Events posted from the web video chrome client when a video enters or leaves fullscreen go through an in-house bus wrapper. The rest of the app is moving to the greenrobot EventBus. These posts should reach the same default bus that the other subscribers register on. Otherwise fullscreen changes could be missed, or delivered through a separate dispatcher. Behaviour and event contents should stay the same.

Right now WebVideoChromeClient posts a VideoFullScreenEvent in two places. In onHideCustomView it posts one with false and 1 after clearing the video container. In the show path it posts one with true and an orientation flag: 0 when the parsed width is at least the height or the size string is empty, and 1 otherwise. Both go through EventDispatcher.getDefault(). Other classes are being moved off bus.EventDispatcher, some of which call getInstance() rather than getDefault(). So I'm moving this class to de.greenrobot.event.EventBus.getDefault() as well. Keeping a mix would risk events landing on a different bus instance from the one subscribers use.

I'm only swapping the import and the two post calls. The event construction, the order (post before addView, post before super.onHideCustomView) and the orientation logic stay as they are. Subscribers to VideoFullScreenEvent probably still need a check that they register on EventBus.getDefault(). A test should confirm that a subscriber on the default EventBus receives exactly one event with the expected fullscreen flag and orientation value on both show and hide.